The episode card in the batch download grid does more than it needs to. It guards against missing data that the grid should always supply. It also shows a checked episode in three ways at once: selected state, a background tint and a text colour. I want the card lean: checked and uncheckable episodes shown by text colour only, and a downloaded episode showing its mark. This keeps the grid consistent and the card easy to read.

Today bindData treats both the DramaVideosBean and the DramaBean extra as possibly absent. It sets the "已下载" label in code every time and toggles setSelected. It paints a pink or grey background on top of the red, grey or dark text colour. onCardClick also bails out when getItemData() is null. I want to drop the guards and the extra styling. The checkable and checked text colour alone will carry the state, and the markView visibility still follows isHasDownload().

Dropping the guards depends on card 55 always being built with a video as data and its DramaBean as extra. I still need to check that where the grid builds its items. A null extra cast to DramaBean does not throw, so I also need to confirm that BirdFormatUtils.getEpisodeTitle copes with a null drama. A null video, on the other hand, would now throw. The click path is only reached on a bound card, so I can probably drop the null item check there.

Because the label is no longer set in code, the mark view's layout has to carry the "已下载" text itself. Otherwise the mark shows empty. Likewise, if the name view's layout uses a selector that depends on the selected state, removing setSelected changes its look. Both need a look in the layout.

Tests should pin down four things. The text colour must be right for an uncheckable, a checked and an unchecked episode. The mark must be visible exactly when the episode is downloaded. A tap on an uncheckable episode must change nothing and send no event. A tap on a checkable one must flip its check and send card action 1 with the video.